When inserting a feature group fails, the code that reads the new row back by its id still calls the cursor-to-FeatureGroup conversion on an empty cursor, which can throw instead of reporting the failure. A failed insert should simply give back null so callers can handle it.

Right now the insert method puts the values into TABLE_FEATUREGROUP and then queries that table by COLUMN_ID equal to the returned insertId. If db.insert fails, insertId is -1, so the query finds nothing. The code calls cursor.moveToFirst() but ignores its result, then passes the cursor to cursor2FeatureGroup. Reading columns from an empty cursor probably throws, which would skip the cursor.close() and this.close() calls after it.

I'll use the boolean from moveToFirst(): convert only when it is true, and produce null otherwise. The cursor is still closed and the data source still closed afterward in both cases. I'll update the comment so it says null comes back on failure. The same pattern appears in another copy of LogDataSource, which needs the same fix. Callers of this insert method need a look, because they may assume the result is non-null. A test should force an insert failure and check that null comes back without an exception, and that a normal insert still returns a populated FeatureGroup.